Saving a fretista through this repository fails silently. Errors from the database calls are thrown away without being recorded, the first save path leaves its statement and connection open, and the second path can break when the stored procedure returns no result set. Errors should be logged, resources released, and the saved fretista returned reliably.

In the first method, an exception inside the inner try only calls err.getMessage() and discards the result. The outer SQLException handler does the same, so nothing is ever recorded. That inner block also never closes stmt or conn. I'll log err.toString() through Log.log(0, ...) in both handlers and close stmt and conn in a finally block. Because close() can throw SQLException, the existing outer catch handles that too. I'm assuming stmt and conn are already assigned before the inner try; that still needs a check.

In the second method, stmt.getResultSet() can return null when execute() yields no result set. Calling res.next() then throws, the empty catch swallows it, and findOne gets a stale retId. I'll set retId from fretista.getFretista().getOid() right after execute(), guard res.next() and res.close() against null, and log the exception. A test should confirm an update with no result set still returns the right fretista.